The player fragment and the player service reach their shared event bus through an unclear `c_2.a()` accessor and a cryptic `c()` call for posting. Both should use the standard greenrobot EventBus API directly, so the event wiring is readable and maintainable without knowing what that odd class wraps.

Today PlayerFragment registers itself with `c_2.a().register(this)` in its view creation and unregisters in onDestroyView. PlayerService posts ToastEvent, PlaybackStateEvent and ShutdownEvent through `c_2.a().c(...)`. The fragment already imports `org.greenrobot.eventbus.Subscribe` for its handlers, so `c_2.a()` is probably the default greenrobot bus under an unclear name, with `c` acting as post. I replace it with `EventBus.getDefault()` everywhere, `register`/`unregister` in the fragment and `post` in the service. I don't add a wrapper or my own accessor, because a second indirection would keep the same opacity this work is meant to remove.

What matters is that sender and receiver end up on the same instance. If only one side moved, the events would silently go nowhere. So every use of `c_2` has to go. I still need to look at the other files that change with this and check that any remaining callers are converted, and that the `a.a.a` package can then be dropped. A test should pin down that a PlaybackStateEvent posted by the service reaches the registered fragment, and that nothing arrives after onDestroyView has unregistered it.